The history screen's collectors don't compile. They pass a raw List<Any> into the UnifiedHistoryItem converters, which expect typed lists. A few drama-related call sites have similar type and field mismatches. The history screen needs to build again so local and API history lists can be shown.

In WebLocalCollector, handleLocalWebList receives a List<Any> from its flow and hands it straight to UnifiedHistoryItem.fromLocalWebList. That converter probably now takes List<HistoryItem>, so the call no longer type-checks. I could change the collector's flow type, but it is declared as FlowCollector over List<Any>, and the sibling collectors follow the same pattern. Narrowing the list at the call site with filterIsInstance<HistoryItem>() keeps the collector's signature intact and needs only an import of com.melvadex.syrotro.room.HistoryItem. One edge case: elements of another type are silently dropped. If a non-empty list holds no HistoryItem, the adapter gets an empty list, and the loading view is still hidden.

The same fix applies to VideoApiCollector and WebApiCollector, filtering to HistoryData. In the local drama delete, deleteDramaRecord is called with dramaId converted via toLong(). In DramaSelectStatusCollector, the tag is written via copy into the type field instead of selectTag. A test should check that a list mixing types produces unified items only for the matching element type.